Several coverage views and actions compare the coverage state machine's current state against bare numbers such as 12, 4 and 8. A reader has to look up what those numbers mean, and renumbering a state would silently break these checks. The checks should refer to the states by name instead.

In MessageFlowView, two places check `fsm.currentState() == 12`. The first decides whether to work out the filtered execution number. The second sets `filtered` and stashes `fsm.getExecNum()` into `filterExecNum`. The same literal 12 is repeated in SelectModelAction, SummaryReportAction and the link-event handler. CoverageManager also tests 4 and 8. Nothing ties these numbers to CoverageFSM, so they only work as long as every caller keeps matching whatever values the FSM uses.

I'll give CoverageFSM named constants, `STATE_FilterExecution`, `STATE_FlowSelected` and `STATE_CoverageLoaded`, and replace the literals everywhere. An enum would be cleaner, but `currentState()` returns an int that other code probably relies on. Static int constants keep behaviour identical and leave those callers untouched. The constants must hold exactly 12, 4 and 8. A test should check those values and confirm that filtering still captures the exec number in state 12 but not in other states.